The view-lookup code in VendorAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, matching the cleanup across the other adapters and dialogs.

In getView, when a new row is inflated, VendorAdapter fills its ViewHolder by calling statusbarView.findViewById for txtVendorTitle, txtVendorDesc, imgCompMark and imgMainPic. It casts each result to the declared field type. Because findViewById now infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The same cleanup is going through ExpenseAdapter, CurrencyAdapter, CyFavorAdapter, CyViewRateAdapter and DialogSetRates, so this adapter should match.

The fix is just to drop the casts and let inference use the ViewHolder field types. I leave the holder pattern and the setTag call as they are. Behaviour should stay the same. A wrong layout id or type still fails at runtime just as before. This probably depends on the compile SDK already providing the generic signature, which the other files' identical edits suggest. There is no logic to test beyond the app still compiling and the vendor list rows showing their title, description and images.